Several activities keep an orientation flag called "landscape" (or "isLandscape" in the solution screen) that actually holds whether the resources are in portrait. The inverted name makes the orientation code misleading to read and easy to get wrong. The flag's name should say what it stores, consistently across the activities, and orientation handling should behave exactly as it does today.

In MenuActivity, onCreate sets landscape from Compat.isResourcesPortrait(resources). That same value goes to Compat.setSensorOrientation when preserveOrientation is on. onConfigurationChanged compares it with Compat.isPortrait(newConfig) and rebuilds when they differ. So the field has always meant "portrait" and the logic is right; only the name is wrong. StartGameActivity, InfoActivity, SavedGamesActivity, ResDetailsActivity and SolutionActivity repeat the same pattern. SolutionActivity also reads the flag in the title separator and in the card and operator margin branches, and those read backwards under the old name.

I'll rename the field to portrait everywhere rather than flip the stored value to match the old name. Flipping would mean changing every comparison and every call that passes the flag to setSensorOrientation, and each of those is a chance to break something. A pure rename keeps every condition as it is. That includes the !portrait margin checks and the ternary on the title separator. In SolutionActivity, the comments that describe the grid and single-row layouts need rewording so they agree with the new name. The fields are public, so other code that reads them, perhaps Compat or the layout helpers, still needs a look. A test should confirm that rotating each screen still rebuilds it exactly once per actual flip and keeps the same layout.